The pending-request detail screen has three problems. Accept passes the typed name to the chat, not the new contact's identifier. Accept, Ignore and Block all report success no matter what the request service does, so a refused action still closes the screen or the naming dialog and shows no message. The block confirmation uses the shared-contacts ("ripple") wording and a "keep block" label, which are wrong for a first-time block. I want real outcomes surfaced, the right identifier handed on, correct block copy, and action handling that can be tested outside a composable.

Right now `RequestDetailScreen` keeps all of its logic inside the composable. The local `load()` reads `graph.requests.byLocalId(localId)` into a delegated `var request` and calls `onDone()` when the lookup returns nothing. The local `act()` skips the call if `working` is already set, then launches the action. On success it runs `then` (which defaults to `onDone`). On failure it sets `errorMessage` and calls `load()` again. The failure path can never run, though. Each call site wraps the service call and returns a literal `null`: `ignore(...); null`, `block(...); null`, `accept(...); null`. Accept then calls `onAccepted(acceptedName)` with the sanitized display name. The contact's identifier never reaches the caller, and whatever the service returns for accept is thrown away.

The fix has two sides. The actions need to return what the service actually says, so that a refusal leaves an error on screen and keeps the naming dialog open. The accept path also needs to pass the new contact's id to `onAccepted`, probably taken from the service result and not rebuilt in the UI. The service sanitizes the name the same way the dialog does, so the dialog only needs its own `cleanName` to decide whether Add is enabled. It no longer needs it for the handoff.

To make this testable I'm moving `load` and `act` out of the composable into file-level functions. They take the coroutine scope, the graph, the id and the `MutableState` holders they read and write. The screen will hold the `mutableStateOf` boxes directly and use `by` for its own reads and writes. `act` becomes `internal` so a unit test can call it. I'm also turning the Ignore, Accept, Block and name-input handlers into small callable objects built from those holders, so each one can be exercised without a composition. I could keep the closures and test only through the UI, but closures over delegated locals can't be reached from a test. I'm renaming `localId` to `requestId` and `onDone` to `onDeclined` to match what they mean to callers. Every place that calls `RequestDetailScreen` with named arguments has to be updated, so the navigation host needs a look.

The block dialog should show `RequestCopy.blockConfirm` and use `RequestCopy.block` as the confirm label, so those strings have to exist in `RequestCopy`. The Block handler still has to close the confirmation dialog before it runs the action, as it does today.

Some behaviour has to survive the move. The busy guard must still run before launching, so a second tap in the same frame is dropped. `busy` must still be cleared in `finally`. After a failure the request is read again, and if it has disappeared `load` must pop back through the default callback (`onDeclined`), not through `after`. Only success calls `after`. For Accept, `after` also has to close the naming dialog, or it will stay open on the way into the chat. The naming draft should stay remembered inside the `naming` branch, so reopening the dialog starts empty. The `LaunchedEffect` stays keyed on the id.

Tests should cover these cases. `act` with busy already true launches nothing. A successful block calls `after` and never the default callback. A failing block sets the error, triggers a reload, and calls the default callback only when the reload finds no request. `busy` ends false after both success and failure. In the Accept handler, a successful accept should pass the contact id to `onAccepted` and close the dialog, and a refusal should keep `naming` true and show the message.